The delete-confirmation request codes 940340 (photos) and 940341 (videos) are written out as raw numbers in several places: the delete helpers, the activity's result handler, and the fragments. Readers can't tell what they mean, and a typo in one copy silently breaks the flow that returns the user to the right screen after a delete. Each code should have a single named definition shared by every sender and receiver.

Right now GpsUtils starts the system delete request with startIntentSenderForResult and passes 940340 for photos or 940341 for videos. PhotoFolderActivity matches those same literals in its onActivityResult and forwards the result to its fragments. AllFolderFragment also checks 940340. In this fragment, ViewPagerFragment's onActivityResult compares requestCode to 940340 and, when it matches, calls activity?.onBackPressed() so the user leaves the pager. Nothing ties these copies together, and the comments in GpsUtils repeat the numbers too. I'd rather use a shared top-level constant in the utils package than a companion-object value on one class, because both the GpsUtils senders and the fragment and activity receivers need it.

Here I only swap the literal for DELETEDPHOTOS and add its import. The values of DELETEDPHOTOS and DELETEDVIDEOS still need a check: they must stay 940340 and 940341, or at least stay distinct, so that PhotoFolderActivity's when branches still route results correctly. A test should confirm that a successful photo delete still reaches this fragment's back-navigation.